The "Download All" background task sometimes finishes early or hangs. When the event categories have to be fetched from the web service, the request can complete before the task records that it is waiting on that step, so completion bookkeeping gets confused. The set of pending steps and the loading flag are also touched from callback threads without coordination. In addition, cancelling the task can leave image loading paused. Downloads should complete reliably, and a cancelled download should leave image loading working again.

DownloadDataTask keeps a LinkedHashSet<Integer> called mUpdating that tracks which update steps are still pending, and a plain boolean isLoadData that, per its comment, keeps checkToFinishUpdateAll from counting down the latch until every request is queued. Web-service callbacks probably run on other threads than the doInBackground that fills these fields. With an unsynchronized set and a non-volatile flag, a callback can see a stale isLoadData or corrupt the set during concurrent add/remove. Worse, in the event-categories branch where the list is empty, mUpdating.add(5) happens after getEventCategories is called, so a fast callback can try to remove 5 before it exists, and the later add leaves 5 stuck as pending. The else branch already adds first, then loads.

I'll wrap the set with Collections.synchronizedSet instead of switching every access to explicit locking, since the operations are single add/remove/size-style calls. Any iteration over mUpdating would still need a manual synchronized block, so I should check whether it is iterated anywhere. Marking isLoadData volatile is enough for a single-writer flag. I'll move the add ahead of the request so it matches the other branch. Separately, onCancelled currently deletes the partial video and calls super but never resumes ImageLoader; I'll resume it there, since the normal path probably pauses it. A test should cover an immediate callback for event categories still letting the task finish, and cancellation leaving ImageLoader not paused.